When a pop-up dialog from PopUpDialogBuilder is set not to dismiss on click, tapping a button still closes it, just after the listener runs. With that setting the dialog should stay open, so that callers can keep it on screen, for example after validating input.

In dismissWithListener, the dismissOnClick branch calls this.dismiss(), and the listener runs afterwards. The other branch calls listener.onClick(this, 0) inside a try that swallows OutOfMemoryError and Exception. It then calls this.dismissInternal(false) anyway, so both paths close the dialog, as the doc comment itself says. The flag only changes timing, which defeats the reason for having it. The fix is to drop the dismissInternal(false) call from the non-dismissing branch and rewrite the comments to match: the listener runs at once with which = 0 and the dialog stays up. Making the listener responsible for closing fits the usual Android pattern, where a listener that wants the dialog gone calls dismiss on the DialogInterface it receives.

I still need to check the callers. Any that pass dismissOnClick = false but expect the dialog to close probably need to dismiss it themselves now. I also want to see whether dismissInternal has other users. A test should confirm that with dismissOnClick false the listener gets which = 0 and the dialog is still showing afterwards. It should also confirm that the true path still dismisses.